When the audio service's playlist is replaced by an equivalent new list, the current position is sometimes kept even though, in the new list, it points at a different item from the one playing. The current position should stay on the playing item, so the right track stays highlighted and playback continues correctly.

Right now, when servicePlaylist.isSamePlaylist(newPlaylist) holds, I take the service's getCurrentIndex() and check it with AudioItem.areSame against audioService.getCurrentItem(). The check looks the index up in servicePlaylist, the old list. That list probably still agrees with the playing item, so the check passes almost every time. The index is then kept for newPlaylist even when the item at that position in the new list is a different one. That breaks the comment's intent, which is to trust the index only if it still points at the playing item in the new list.

The fix is to look the index up in newPlaylist instead. When it doesn't match, the fallback that searches the new list by item and then by URL takes over. The -1 case stays the same and still leaves the new list's index unchanged. I still need to check that newPlaylist.getItem can cope with an index past the end of a shorter list, by returning null rather than throwing. A test should reorder the same items so the old index holds a different item, and check that the index follows the playing item.